The monster update method takes its per-frame elapsed time in a parameter named `dx`. That reads like a horizontal offset, so anyone reading the cooldown countdowns or the call into `move` can mistake it for a position value. It should be named for what it is, with no change in behaviour.

In `Monster.handleInput`, the parameter is used in three places. It is subtracted from `cooldown` in state 4, where the animation is reset once the cooldown runs out. It is subtracted again in state 7, where the monster is removed from `CityScene` once the cooldown reaches zero or below. It is also passed straight into `move`. All three uses treat it as elapsed time, not as a displacement. Calling it `dx` sits badly next to real x positions and walk directions elsewhere in this class. I'll rename it `dt` at the declaration and at every use in the method. This matches the other naming cleanups going on around it, such as `enemySpawnX` becoming `featureX`.

It is a pure rename. The method signature's type, its `final` modifier and its return value stay the same, and callers pass arguments by position, so nothing outside this method needs editing. I'll still grep the method for any leftover `dx`, because a missed one would either fail to compile or silently bind to a field. No new test is needed beyond confirming that cooldown timing and removal behave exactly as before.